When charging starts, the code that reads the saved screen style and wallpaper uses its own hard-coded fallback values. Those values can drift from the defaults the rest of the app assumes. A user with nothing saved should get the same default style and wallpaper the app uses everywhere else.

Right now, when the status is "已连接充电", MyChargeModel reads "type" and "wallpaper" from MmkvUtils with the inline defaults "type1" and -1. It then starts MySettingActivity in a new task. Those literals are a second copy of the default settings. If the shared defaults in the databean package (mType, mWallpaper) ever change, this path silently keeps the old ones. The charging screen would then open with a style or wallpaper the settings screen never picked.

I'll import mType and mWallpaper and pass them as the MmkvUtils defaults. I won't keep the literals alongside a comment, because a comment won't stop them from drifting. The keys "type" and "wallpaper" stay as they are. I still need to check that mType is a String and mWallpaper an Int, so the generic get infers correctly. I also need to check whether they are fixed values or change at runtime, because that decides what a fresh install sees. A test should clear MMKV, trigger the connected-charging path, and assert that the started intent carries mType and mWallpaper.